The host activity that views see as an ActivityHolder has no way to open a link or a downloaded document on their behalf. The wanted outcome is that screens such as eSign can ask the holder to open a URL, passing along the screen and analytics context, and have it actually open.

Today ActivityHolder is an empty marker interface. SNSAppActivity implements it, and its only way to open links is its own openUrl(url, external), which just calls openLink because there is no in-app browser yet. Views that only have an ActivityHolder reference, such as the eSign screen opening a document, can't reach that function. So the interface gains an openUrl taking url, flags, idDocSetType, a Screen and an analytics payload, and the activity has to implement it.

I could wire the new parameters into real behaviour now, but the existing two-argument openUrl already ignores external and sends everything to the browser. The simplest consistent choice is for the new override to call openLink(url) too and ignore flags, idDocSetType, screen and payload for now. This needs an import of Screen. The old two-argument overload stays for the intro's callers. A test should check that a URL passed through an ActivityHolder reference reaches openLink unchanged.